Every place that reads a saved setting through ConfigHelper (getSharePref, and getCommonSharePref for the user id) chooses the value's type with a bare number: 1 for a string, 2 for an int, 4 for a boolean. The caller then casts the result to String, Integer or Boolean. Nothing at the call site says what 1, 2 or 4 means, so it is easy to pair the wrong code with a cast, and review can't catch it. The reminders, time-format, notification and base-setting screens, and others, should state the type they expect by name. Stored data and behaviour must not change.

Today the reminders fragment reads its four step-target indices with the code 2 and casts them to Integer. It reads its four time toggles with 4 and casts them to Boolean. It reads MAC_KEY with 1 and casts it to String, once while sending order 1 and again in onResume. The two network tasks fetch CURRENT_USERID_ITEM through getCommonSharePref, also with 1. The sibling fragments follow the same pattern. TimeFormatFragment reads the unit flags and the time format. NotificationFragment reads the NOTI_*SW_ITEM_KEY booleans, and BaseSettingActivity reads name, height, weight, birthday, sex and face image. The code is a type selector and nothing more, and the only link between it and the cast beside it is the reader's memory.

That link is the whole problem. If a caller passes 2 and casts to Boolean, the failure only appears at runtime as a ClassCastException. It may also quietly read the wrong kind of default. In this file that matters more than it looks. The step indices go straight into arr[...], and the comment says that only -1 or a value in 0..99 is valid. A wrong selector here would not be a cosmetic slip.

I'm going to give ConfigHelper named constants, DATA_STRING, DATA_INT and DATA_BOOLEAN, and switch every caller to them. The casts already hint at an alternative: separate typed getters, so that no cast is needed. That is the stronger fix, but it changes ConfigHelper's signature, and it reaches every call site across many files in one go. getCommonSharePref would need the same treatment as well. Named constants keep the existing methods and argument order and need no cast changes. They make each call read correctly now, and a move to typed getters later stays possible.

The one thing that must not move is the numeric value. DATA_STRING has to equal 1, DATA_INT 2 and DATA_BOOLEAN 4, because ConfigHelper presumably switches on exactly those numbers inside getSharePref and getCommonSharePref. I still need to check that switch, and whether any other code there is in use, such as 3. If there is, it should get a name too rather than stay a bare literal. Where nothing is stored, the defaults are decided inside ConfigHelper and should come out the same. The time-format comment relies on this when nothing is stored: anything other than "12", stored value or default, shows 24-hour.

Beyond this file, the same swap goes into TimeFormatFragment, NotificationFragment and BaseSettingActivity. That covers MAC_KEY in onServiceConnected, heightunit and weightunit, and weight_unit_key. The remaining callers in the project need a search for getSharePref and getCommonSharePref still taking a literal. I'd also look at the matching setter to see whether it takes a type code that deserves the same names. I'm leaving the surrounding logic alone: the -1 check on the step items, the toggles that only call setChecked(true), and the MAC re-reads.

A test should pin the three constants to 1, 2 and 4. It should then check one round trip for each type, such as a saved int index, a saved boolean toggle and a saved MAC string. Each read through its constant must return the same object type and value as before, with no cast failure. A final check should read with no stored value and confirm the default is unchanged for each type.